The layout-node setup inside our composables, such as the loading row in ActionDialogContent, writes the measure policy, composition locals and modifier through opaque helpers like s15.a with keys a60.f, a60.e and a60.d. It is preceded by a stray b60.f.getClass() call. Nobody can tell at a glance which property each key sets. We want these writes to read plainly as the standard ComposeUiNode setters, keeping the same behaviour and order across every screen that builds nodes this way.

Right now each hand-built layout node opens with startReusableNode, then creates the node or reuses it. It then calls s15.a three times, in most blocks with a60.f, a60.e and a60.d, for the measure policy, the resolved locals and the modifier. Before that it calls b60.f.getClass() for no visible reason. The hash write in the middle already goes through ComposeUiNode.Companion.getSetCompositeKeyHash(), so one block mixes two styles. I'm replacing the three writes with Updater.set and the named getters getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. That matches the hash write, and the intent is obvious from the call itself. The getClass call looks like a bare null check on b60.f. Since the setters no longer come from there, it probably serves no purpose and I'm dropping it. I'm not touching the ty2.r hash write. Its guard on getInserting or a changed rememberedValue stays exactly as is.

The write order must stay the same: policy, locals, hash guard, modifier. I also want Updater.set to behave as s15.a did, setting the value when inserting or when it differs. That mapping still needs a check. The same block appears in FlowScreensKt, ScreenContent, ShareSectionRenderer and other files, so they all change together. The ShareSectionRenderer comment that mentions the a60 keys needs updating too. A test should compose the loading row and check that its children lay out and restyle correctly after recomposition.